Across the view models, the loading, network-error and empty-state placeholder pages are created by passing bare numbers such as 0, 3, 1005, 1006 and 1007 to DefaultPageViewModel. Nobody reading a call site can tell which page it produces without looking up what each number means, and the same meanings are repeated by hand in several screens. I want every placeholder-page call site to say which kind of page it shows, such as loading, network error, or empty article, forum or show list. What users see must not change.

This view model builds placeholder pages in three situations. On a fresh load, when ifmore is false, it puts a DefaultPageViewModel with code 0 into the tab before the request starts. In each onError it builds one with code 3 and attaches an OnPageReLoadClickListeners that reloads the tab. When a first page comes back empty, it uses 1005 for the article list, 1006 for the forum list and 1007 for the show list, and resets page3, page2 or page1 to 0. The code is only a bare int, so its meaning lives in the comments ("code 0", "code 3") or nowhere at all.

The same literals turn up with the same meanings in LoversSpaceViewModel, ForumViewModel and SearchResultViewModel. SearchResultViewModel also uses 1009, 1010 and 1014 for empty user, topic and general search results. The trouble is not a wrong value. A reader or a new call site has to know the table by heart, and one mistyped number would quietly show the wrong illustration.

I plan to put named int constants on DefaultPageViewModel: LOADING, NET_ERROR, EMPTY_ARTICLE, EMPTY_FORUM and EMPTY_SHOW, plus EMPTY_USER, EMPTY_TOPIC and EMPTY_SEARCH for the search screen. Each constant gets exactly the value of the literal it replaces, and every call site switches to the name. An enum would be more type-safe, but it would change the constructor signature, including the three-argument form that SearchResultViewModel calls with a custom message. It would also change whatever inside DefaultPageViewModel branches on the code, which I still need to check. Plain int constants keep both constructors and any existing branching as they are, so the work is a pure rename at the call sites.

Some things must stay exactly as they are. The multiItemType strings keep their current form, including the trailing space in "default_page " in this file. SearchResultViewModel uses "default_page" without the space, and ForumViewModel uses its own Forum_DefaultPage key, so I leave all of those alone. The reload listeners, the page counter resets and the ifmore/isLoadMore guards stay untouched too. One mapping needs care: the default branch in SearchResultViewModel and its second switch both used 1010, so they become EMPTY_TOPIC even where the message says "没有找到相关数据". Renaming the value must not tidy that into EMPTY_SEARCH, because that would change which page appears.

Besides this file, the other view models that pass literal codes need the same switch to the names. It is probably worth searching the project for any remaining numeric second argument to DefaultPageViewModel so that no screen is missed. The comments here still describe the pages as "code 0" and "code 3". They are still accurate, but they could later say the names instead.

A test should pin each constant to its old value: LOADING is 0, NET_ERROR is 3, and EMPTY_ARTICLE, EMPTY_FORUM and EMPTY_SHOW are 1005, 1006 and 1007, with the search-only codes matching 1009, 1010 and 1014. That guards the layout and image choices that depend on the number. At the view model level, a fresh load should still install the loading page, an error should still install the error page with a working reload, and an empty first response in each tab should still install the matching empty page and reset that tab's counter.